Fresco is started with its default settings, so there is nothing in our code that says where its image disk cache lives. The cache ends up wherever Fresco picks, and nothing keeps it apart from the app's other cached files. The image manager should provide the configuration Fresco is initialized with. That configuration should place the image disk cache in a known folder of its own under the app's cache directory.

FrescoManager today is a singleton. It handles bitmaps with an LruCache, a main-thread Handler and plain HttpURLConnection fetches, but it never says how Fresco itself is configured. The image pipeline's disk cache therefore falls back to Fresco's defaults. I want one place that builds the ImagePipelineConfig handed to Fresco.initialize. It gets the application context from RunningEnvironment, so callers don't have to pass one. Its main disk cache goes under context.getCacheDir() in a "fresco" folder, with base directory name "image_cache", kept apart from whatever CacheDirUtils manages. I could set the cache folder on the Fresco.initialize call itself, but keeping it here puts the setup next to the rest of the image code. Because the folder sits under the cache dir, the system can still clear it.

The call to Fresco.initialize has to be switched to use this config, probably in the Application class, and that still needs a look. The context is read on each call, so RunningEnvironment must already hold it before the config is built. A test should check that the main disk cache's base path and name resolve to cacheDir/fresco/image_cache.